The ID-check card on a trip page is built from the wrong data model. It reads the guest's name, detail text, photos and remaining tries from fields that do not match what the trip's ID check endpoint now returns per guest. It also decides whether to show the retry and upload controls from config flags that no longer match. The result is cards with the wrong or missing title, label, photos and actions. Each guest's card should show their name, status label, reason and face and ID photos, and should offer the right actions from the ID-check response.

Right now ResultCardContent takes an InviteLink as its row. It uses the stats field as the card title and as the name in the photo labels, detail as the text under the status, and facePhoto and idPhoto as the two photos. Retries are read from triesLeft. From the IdCheckViewState config it reads showActions to decide whether controls appear and useStripe to choose the verify path. The verify button is built as a VerifyAction and the link button as a LinkAction.

The ID-check fetch now parses GET trips/{id}/id-check into an IdCheckViewState whose rows are IdRowView objects. Each row carries attemptsLeft, token, name, status, label, reason, face and id, and the state carries verify and editable. The card has to read that row type, not InviteLink, or it stays tied to a model that does not describe an ID-check row. So I am switching the result field and the constructor parameter to IdRowView and mapping each use to the matching field. The title and the photo-label name come from name. The text under the status comes from label, coloured as before. The photo list is face then id, so the face photo is still drawn first. Remaining tries come from attemptsLeft. On the config, the actions guard becomes editable and the path choice becomes verify.

I considered adapting the new row into an InviteLink before building the card, which would leave this file untouched. That would keep two names for one thing and keep the confusing comment that calls stats the title. Reading the new fields directly is cleaner. The click actions get the row passed through unchanged, so their types have to accept an IdRowView too. That is why the verify click becomes a RefreshAction and the link click an ActionTask of kind 0, with the same arguments as before. The new button label class words the link button from the row's name, so it agrees with the title. The remembered-slot logic around both actions stays as it is.

Edge cases need care. The code calls equals on status, so it must not be null. The parser uses optString for status, which gives an empty string, not null, so that holds. attemptsLeft is an optional Integer, and a missing value still falls back to 0, which leads to the no-tries message. reason is nullable, and the existing null handling for reason stays. face and id are nullable from the parser. I still need to check whether the list helper around them drops nulls, or whether Photos.photo can take a null key. If neither does, a guest without an uploaded photo could break the card.

Other pieces have to move with this. Every place that builds ResultCardContent has to pass an IdRowView. RefreshAction and ActionTask need constructors that take the row. Any leftover callers of the old fetch that returned a raw JSONObject need to be moved to the typed state.

A test should check that the title and the photo labels use name, with " photo" added for the labels. It should check that the label text is shown, and that the face photo comes before the ID photo. It should check that no actions appear when editable is false or when the status is "accepted". On the verify path, a null attemptsLeft should show the no-tries message, and a positive count should show the verify button.